The model for the public-key-by-client response annotates its fields with annotations from unclearly named packages (`@a`, `@c_2`). That makes it hard to see how the JSON keys map to fields. It should use Gson's standard annotations so the mapping is plain and matches the rest of the modals and activities moving to standard libraries.

Today each field in InstituteUrlResponse has two annotations. One is a bare marker `@a`. The other is `@c_2` with a JSON key: "clientId", "PUBLIC_KEY", "result" and "success". The key-carrying one is clearly the serialized-name annotation, and the marker is probably the expose marker. I'll swap them for Gson's @SerializedName and @Expose. The key strings stay exactly the same, so the mapping is unchanged. That matters most for "PUBLIC_KEY", which feeds the pUBLICKEY field.

I'm keeping @Expose instead of dropping it, unlike ActiveEventResponse, which only carries @SerializedName. That field may be skipped if the Gson instance behind ApiClient excludes unexposed fields, and I still need to check that setup. The same move is happening in InstituteUrlActivity: retrofit2's Callback with onResponse and response.body(). A test should deserialize a sample body and check that getPUBLICKEY, getClientId and getResult come back populated.